The push message receiver is out of step with the application base class and activity tracking. Both are being reworked so that activity state is fed in centrally when the app starts. The receiver must still skip notifications while the foreground screen is open. It must still tell the intercity bus center screen about batch intercity messages only when that screen is open. It also needs a valid application context for the notification channels.

Today `onNotification` returns early when `ActivityHolder.isActivityRunning(AppConstants.FOREGROUND_ACTIVITY)` is true. On Android O and up it takes the `NotificationManager` from `BaseApplication.getAppContext()`. Later, for messages where `is_batch & is_intercity` holds (`service_type` 16), it sends the "intercitybus" broadcast only if `IntercityBusCenterAty` is running. `BaseApplication` now exposes the context as `getContext()` and calls `Foreground.init(this)` in `onCreate`. That call feeds `ActivityHolder` and reports whether the app is in front. The open-state query on `ActivityHolder` is probably renamed to `isActivityOpen` as part of this, so the receiver has to move to both new names or it stops compiling.

I keep the receiver's logic exactly as it is and only switch the calls. Redesigning it is not needed, because the state is now tracked once at application start rather than piecemeal. One edge case is a push arriving before `onCreate` runs: `getContext()` would then be null, but that was equally true of the old accessor. Other callers of `getAppContext`, `isActivityRunning` and `SpUtils` probably need the same update and should be searched for. A test should check that no notification is posted while the foreground activity is open, and that the broadcast goes out only when the bus center screen is open.